Calls to findViewById across the app's activities and fragments still cast their results explicitly, for example in PlaybackControlsFragment's onCreateView. These casts are redundant, cause lint warnings and add noise. Remove them so view lookups read cleanly while the app behaves exactly as it does now.

In PlaybackControlsFragment.onCreateView I look up playPauseButton, progressBar, songTitle and songAuthorName with findViewById, and each result is cast to ImageButton, ProgressBar or TextView. Probably findViewById is generic in the SDK and support library we build against, so the target type is inferred from the field and the cast does nothing. The same pattern shows up in StartActivity, NavDrawerFragmentActivity, PlayerActivity, the list fragments and other screens, so I'll clean all of them together instead of leaving the codebase half-converted.

The only real change is dropping the cast. Types, IDs and listeners stay as they are. Inference needs a typed target, such as a field, a local with a declared type, or an assignment. The coin_container lookup in NavDrawerFragmentActivity is only used to call setOnClickListener, so it stays untouched. No behaviour changes, so no new test is needed. A clean build with the cast lint warnings gone is enough, along with a quick check that the playback controls still inflate and respond.